The flyer items' presenter still talks to the shopping list through the old session and list calls (getSessionInfo, isItemInList, removeItem, addItem). The flyer side of the list now has its own interactor contract over the list cache, plus the renamed session accessor. The presenter should check, add and remove flyer items through that contract so the flyers screens keep building and behaving as before.

Today CalraRiaPresenter launches in the scope handed to attach. It reads the session through getSessionInfo and asks isItemInList whether the offer built by FlyerMappers is already in the user's list, probably emitting an added or removed view state from that. In updateItemInList, isCompleted true calls removeItem with flyerItem.itemId and false calls addItem with the flyer item, each wrapped in try. The flyer interactor contract now exposes fetchSessionInfo through SessionRepository, validateFlyer for the "in the list and not deleted" check, rebuildFlyers for marking the item deleted, and attachProduct for inserting or updating the offer. The old names no longer match, so I only swap the calls and keep the same chainId, userId and item arguments and the same branching.

The name rebuildFlyers is unclear for what is a delete, so I keep the existing comment that isCompleted true removes the item and false adds it, to state the intent. Other callers, such as the flyers screens and CompositeListInteractor's flyers delegate, probably need a look too. A test with a fake interactor should pin that validateFlyer receives offerItem.id and drives the emitted state, that isCompleted true reaches rebuildFlyers with flyerItem.itemId, and that false reaches attachProduct.